After a download-list scan event, the search screen is meant to send its -2 handler message a few seconds later. Instead it fires at once, because the time passed is an absolute uptime that is always in the past. The same bug exists in the main download screen, and the follow-up should arrive after the intended delay there too.

In this fragment, two branches of the event handling build a Message with what = -2 and pass it to mHandler.sendMessageAtTime, one with 4000 and one with 1000L. sendMessageAtTime reads its second argument as an absolute SystemClock.uptimeMillis value. On any device that has been up for more than a few seconds, 4000 or 1000 ms of uptime has long passed, so the message is delivered immediately and there is no pause. The sibling DownloadFragment even has a comment saying 4000 is absolute uptime, not a delay. Switching to sendMessageDelayed keeps the numbers and makes them mean "from now". That is simpler than adding uptimeMillis by hand.

DownloadFragment's two calls need the same fix, and its misleading comment should go. A test should check that the -2 message is not handled before 4000 ms (or 1000 ms) have passed and is handled after, for example with a shadowed looper.